Robolectric tests in TrackRowsTest, PlayerTest, SearchTest and AppTest leak background work. Image fetches a test starts can still be running when it ends, and they then write into the next test's storage. That makes results depend on test order and flaky. Each test should leave nothing running behind it.

Today TrackRowsTest has no teardown. Image fetches a test starts, such as in rowImageIsFetchedOnceCachedAndShown, may still be running after the test method returns. Robolectric gives the next test fresh storage, so a late write lands in a different test's state. The cause is unfinished asynchronous work, not the assertions. A fix inside one test would miss fetches started through other paths. PlayerTest, SearchTest and AppTest start the same kind of fetches, so they need the same treatment.

I'll add an @After method to each class that calls AppHost.finishTasks(), which waits for outstanding tasks. It declares InterruptedException, so the teardown does too. A shared base class or rule would remove the repeated code. Four short methods keep each class self-contained, so I'll live with the duplication. I still need to check that finishTasks really drains the image-fetch executor and returns when nothing is pending. A useful check is running these classes in different orders and confirming results no longer change.